HorizontalModel still imports BaseModel from com.lib.network and casts the application context to com.zentera.MyApplication. Other modules are moving to com.lib.util.network.BaseModel and com.zentera.commonsdk.base.ZenteraApplication. This class needs to follow so the build stays consistent and keeps compiling.

In HorizontalModel, doInBackground gets the shared HttpApi by casting context.getApplicationContext() to MyApplication and calling sharedHttpApi(). It then calls queryPersonalCenterLoadUrl with params[0] and params[1] and returns the result as BaseModel from com.lib.network. The project is moving both of these to new homes. BaseModel now lives under com.lib.util.network, and the application class to cast to is com.zentera.commonsdk.base.ZenteraApplication. TitleModel, VerticalModel, FilterHomeView, TabMineFragment, BrandChildAdapter and TabHomeFragment all make the same swap at the same time.

I am keeping the cast-and-call approach rather than injecting HttpApi. That keeps this to a rename and matches how the sibling view models do it. Two things need a look: ZenteraApplication must still expose sharedHttpApi(), and the manifest must name it, or the cast throws ClassCastException. That exception is caught, so it would quietly yield null. A test should check that doInBackground still returns the API's result with a ZenteraApplication context.